The editor page tests cover the Query tab of a custom category, the plug-in and tool description pages, the pages of user defined types, the process editor's property-section filters and the association page extender. They do not cover the publishing option pages that this plug-in gives a method configuration in the method element editor. A test should check that a configuration gets the general, HTML and document publishing option pages, in that order. Tests that build editors also need the workbench preferences available without each test class setting them up again.

EditorPagesTest builds a MethodElementEditor in its @BeforeClass. It first calls AuthoringUIFixture.setUp(). Then it installs a PrefUtil UI callback backed by an in-memory PreferenceStore, so the editor gets preferences the way the workbench would give them. The test then runs each page provider against that editor and checks which pages come back. There is no test for MethodConfigurationPublishOptionsPageProvider yet.

I want a test that asks that provider for the pages of a fresh MethodConfiguration from UmaFactory, starting from an empty LinkedHashMap. It should assert three pages in order: the general options page, then the HTML options page, then the doc options page. Checking order matters because the provider probably adds the pages as ordered map entries, and the editor shows tabs in that order. The class Javadoc should list the publishing option pages among the pages the test covers.

Those publishing pages are pages of an editor too, and other test classes may build editors that need workbench preferences. So I'll move the PrefUtil callback out of this test and into AuthoringUIFixture.setUp(), next to where the authoring UI accessor is set. The fixture's Javadoc will then say that editors get the preferences the workbench would give them. The alternative is copying the callback into every test class that builds an editor, which duplicates code and risks a class forgetting it. With the move, EditorPagesTest loses its IPreferenceStore, PreferenceStore and PrefUtil imports, and the fixture gains them.

The callback keeps one store for each callback instance. Setting it up again each time the fixture runs replaces the store. That seems fine for tests, but I should check whether the fixture's setUp runs more than once in a session.